The permissions adapter for publication actions still calls `name` and `selectName`. The JSON writer and reader it now receives no longer offer these methods, so it fails to compile. It should build against the current interface and keep its JSON output and parsing exactly the same.

Today the adapter writes two field names, "canIReport" then "canIDelete". After each name it passes the value through one shared nullable-boolean adapter, so a null flag comes out as JSON null instead of being dropped. On read, it loops on `selectName(KEYS)` and fills two local Booleans by index. The writer and reader types it works with now expose the same operations as `q1` for writing a field name and `b1` for selecting an index from a key list. The old calls probably no longer resolve. The sibling adapters (PermissionsAdapter, SubjectAdapter3, CoordinatesAdapter2 and others) already make the same swap.

I considered wrapping the reader and writer the way NodeAdapter does with `NX.ApolloJsonBridge`. That bridge is for handing off to a helper that takes a different reader or writer type. Here the adapter already holds the current type, so calling `q1` and `b1` directly is simpler, and the write and read logic stays unchanged. A test should round-trip both flags as true, false and null. It should check that both keys are always emitted in the same order. It should also check that a field missing from the input stays null after parsing.